The interstitial-ad callback classes have numbered names like AdDismissCallback2 and AdDismissCallback3, which give no hint of where each one navigates. Readers of the click listeners can't tell what happens after an ad closes. Callbacks should be named after their destination screens.

In ActivityLaunchClickListener.onClick, if showInterstitialAd returns false, C_Activity starts at once. If it returns true, an AdDismissCallback2 is set on the shared interstitialAd, and that callback goes on to C_Activity whether the ad is dismissed or fails to show. OpenNextPageListenerD does the same with AdDismissCallback3 for SplashHomeActivity. The trouble is only the names: "2" and "3" say nothing. I'm renaming the classes after what they do, OpenCActivityAdCallback and OpenSplashHomeAdCallback, rather than merging them into one generic callback that takes a target class. Merging would change construction and the listener references each callback keeps, while a rename leaves behaviour untouched.

Each class's declaration, constructor, every construction site and the comments that name them must change together. Other references in the project still need a search. Behaviour doesn't change, so a compile plus a check that the right activity opens after the ad is dismissed, and after a show failure, is enough.